The big single-image ad holder binds its views through locals named view1 to view5. Nothing in those names says which is the title, image, brand logo, type label or click target. That makes the binding code hard to read and review, and it sits next to similar holders. The locals should carry meaningful names, and the holder's behaviour must stay exactly the same.

Right now SingleBigHolder finds the title TextView, the big ImageView, the CircleImageView brand logo, and the type TextView, all as view1 through view4. It sets the title, loads the first image URL, loads the logo URL, and writes either the download or the see-detail string depending on actionType() == 4. Then it looks up ad_big_type_tv a second time as view5 and passes it as the third argument to bindView. The numbered names hide what each one holds. They also hide that view4 and view5 point at the same label. I'm giving each local a role-based name: titleTv, imageIv, brandLogo, typeTv, and clickView for the bindView argument. That matches the names SingleSmallHolder uses after its own rename, so the two holders read alike.

I could merge the duplicate lookup and pass typeTv straight to bindView. But clickView keeps the click-target role visible, and it mirrors the small holder, which still does a separate lookup. So I'm leaving the second findViewById in place. This is a pure rename. The resource IDs, the call order, the empty-list indexing into imageUrls(), and the bindView arguments all stay the same, so there is no new behaviour to test. The existing rendering, and the click behaviour when bindView gets the type label, should simply keep working.